When the wait-for-ask list request gets back a response with no body, for example from a non-2xx status, the caller hears nothing. Neither callback fires, so the screen can hang with no result or message. The caller should get an error with the usual network-unavailable message.

Today onResponse in WaitForAskAcitivityModelImp reads response.body() and only acts when the SmallAppWaitBean is non-null. A parsed bean that is isSucceed goes to the success path. One that is not goes to onError with the server's errmsg. A null body falls through silently, and that happens for any non-2xx reply. Nothing stops a loading state or tells the user anything. The fix is to turn the null check around so a null body calls callback.onError with the fixed string "当前网络不可用或连接不到服务器". The existing non-null branch keeps the isSucceed and errmsg handling as it is.

I'm using the same fixed network message instead of building one from the HTTP code or error body. That keeps the user-facing text consistent with what a plain network failure probably shows in onFailure, which still needs a look. A test should mock a response with a null body and check that onError fires once with exactly that message. It should also confirm that success and non-succeed bodies still behave as before.